The feed viewer is being registered so feed block items can open in the full-screen viewer, but the feed data layer cannot yet answer what the viewer needs. It needs a block's reported file count, so it knows whether more items remain to load, and the block's type. It also needs the position of the opened file within the block, in the same order the viewer lists items, so it starts on the file the user tapped.

FeedProvider can already list a block's loaded items from FEED_LOADED_BLOCK_ITEMS, ordered by FRACTION, FIRST_FRACTION_ORDER, SERVER_ORDER. The presenter calls feedProvider.titleResFor(request.timestamp, request.path) and expects a number back. I am adding that method, plus countItems, which reads files_count from FEED_BLOCKS, and keyFor, which reads the block's type. The name titleResFor is unclear for something that returns a position, but the presenter already uses it, so I keep it and document what it returns. To find the position, I count the block's rows that sort strictly before the target row by the same three keys, compared lexicographically. This avoids loading every row and searching the list. It only holds if FeedMediaItemFactory really uses that ordering, which I still need to check. I also need to confirm that FeedDao has queryInt and queryString that take a raw SupportSQLiteQuery.

There are some edge cases. The target is matched by PARENT || '/' || NAME, so I need to check how a root parent is stored. Otherwise the path may not match, for example producing a doubled slash. If no row matches, the cross join is empty and COUNT gives 0, which looks the same as the first item. Rows that tie on all three keys are not counted, so duplicates collapse onto one position. The blockId is bound twice, once for the subquery and once for the outer filter. A test should check that the position equals the index in the ordered list when FRACTION ties are broken by the later keys, that other blocks' rows are excluded, and that a missing path gives 0.